The gift-send popup and the send-animation view expose callback interfaces named Callback2, and the name says nothing. We want one clear name, Callback, used by every gift panel, including the PT backpack gift fragment. That fragment should also read the backpack gifts list the same way the other callers now do.

Right now BackpackPTGiftFragment implements GiftSendPopup.Callback2 and GiftSendAnimView.Callback2. It subscribes to the backpack list with backpackGiftsViewModelLazy.getGifts().observe. The interfaces are being renamed to Callback, so every implementer has to switch together or the build fails. That covers AbsGiftsGroupFragment, GiftpanelGiftCallback, GiftsPanelFragment, BackpackPanelFragment and this fragment. I could keep Callback2 as a typealias for a while, but that leaves two names for one contract, so I'd rather do a clean rename. The backpack gifts accessor is now a property, so this fragment should read it as gifts and stop calling a getter. I'm not changing the observer body: it still returns on a null result and branches on result.flag.

I still need to grep for any remaining Callback2 references or getGifts() calls elsewhere. The main check is that the project compiles. Beyond that, this fragment should still receive popup and animation events, and backpack list updates should still reach the observer with the same null and flag handling.